The GraphQL response adapters in app.ixnobex, MetaAdapter among them, are written against short, opaque types and methods such as G6.b_2, K6.f_2, reader.y4 and writer.J1. This makes them hard to read, review or check against the Apollo runtime. They should use the real Apollo Kotlin adapter API names instead. Behaviour must not change: the targetedHeaders key must still be written every time, and a null or missing value must still give a Meta with a null field.

MetaAdapter currently implements G6.b_2 with methods named a and b. In a, it loops on reader.y4(RESPONSE_KEYS) and reads targetedHeaders through G6.d_2.f.a. In b, it writes the key with writer.J1 and the value through G6.d_2.f.b. Nothing in the code says these are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the Adapters helpers, but the shapes match. ContentMobilePageEntriesFragmentAdapter, DescriptionAdapter, BrandHeaderDataAdapter and TypenameAdapter6 are being moved to those names at the same time. I will use fully qualified com.apollographql.apollo3.api references and not add imports. That keeps the edit local, and a short name cannot clash with anything else in the package.

It has to be a straight rename with no change to logic. I keep the member-level helpers (Adapters.f, a, b, c) under the names already in use, because renaming them would be guesswork beyond what the other adapters do. RESPONSE_KEYS, the loop that breaks on any index other than 0, and the null-tolerant read of targetedHeaders all stay as they are. The writer still emits the targetedHeaders key even when the value is null. One thing to check is that the parent adapter's call to fromJson, through Adapters.b(Adapters.c(MetaAdapter, false)), still resolves once MetaAdapter's overrides are named fromJson and toJson. A test should round-trip Meta with a string value and with null, and confirm that the null case writes a JSON null and parses back to a null field.